The static copy helper on DeviceProperty builds its result in a local variable named deviceProperty1. That name sits right beside the parameter deviceProperty, so every line reads almost the same on both sides of the call and it is easy to confuse source and target while reading or editing. I want the method to read clearly, so the target is obviously the new detached object and the source is the Realm-managed one. Behaviour must stay exactly the same: same fields copied, same return value, and the note about the unpersisted value field kept.

Right now getCopy takes a DeviceProperty, makes a fresh unmanaged DeviceProperty called deviceProperty1, copies every field over through the setter/getter pairs, and returns it. The fields go from id through divideValue, then value, rangeStartDiff and rangeEndDiff. A comment notes that value is not stored by Realm, so it survives only in this in-memory copy and is always null on an object reloaded from Realm. The doc comment above says the Realm has to stay open on the calling thread while the getters run.

Nothing is functionally broken. The trouble is readability. deviceProperty1 differs from deviceProperty by one trailing digit, and with almost thirty lines alternating between the two, it is easy to swap source and target when someone adds a field later. That kind of slip compiles without complaint and quietly copies a field onto itself or the wrong way.

I'll rename the local to copy. It is short, it says what the object is, and it cannot be mistaken for the parameter. I considered renaming the parameter instead, for example to source. But the parameter name is part of what readers and the doc comment are used to, and changing the local alone is enough. I also considered replacing the hand-written field copy with Realm's copyFromRealm. That would change behaviour: value is not persisted, and keeping it through this in-memory copy is the reason the comment exists. Writing the fields out by hand keeps that guarantee explicit, so it stays.

The field list and its order stay as they are, and so does the comment about value. I'm not adding or dropping any setter. The return statement now returns copy. Because the variable is local, no caller can see the rename. Other files change alongside this one, probably with similar clean-ups, and I should check that nothing there depends on this method beyond its signature. The signature itself does not change.

For edge cases, the method still assumes a non-null argument; a null input throws a NullPointerException on the first getter, as it does today. The method is rendering-agnostic, and the threading requirement in the doc comment applies unchanged.

A test should pin down that getCopy still copies every field, so a later edit to this list can't silently drop one. Build a DeviceProperty with distinct non-default values in each field, including value, rangeStartDiff and rangeEndDiff, call getCopy, and assert each getter on the result matches. Also assert that the result is a different instance from the input. Using an unmanaged source object keeps the test free of Realm setup.